The code does not compile because of its helper imports. Some screens import the network, screen and image-loading helpers from a `util` package, others from `utils`, and neither matches where those classes actually live. The article list fragment's banner also refers to a loader class by the wrong name. Every screen should resolve these helpers from one place so the app builds and the banner still shows images.

ArticleListFragment imports NetworkUtils, ScreenUtils and BannerImageLoader from a `utils` package, and passes a new BannerImageLoader to the banner's setImageLoader. Other screens import the same helpers from `util`, so at least one spelling must be wrong, and probably both are. The helpers sit together in the `c` package, whose name is unclear but is what every caller has to match. There the banner loader is called ImageLoader, the same name another screen already imports. I am repointing the imports and the constructor call rather than adding forwarding classes under `util` or `utils`. Copies under a second name would only keep the split going.

The name ImageLoader may clash with a loader type from the banner library if this fragment imports that too, so the fragment's imports still need a look. Many other files need the same import fix. Some also move UserSession, rename getUserIdx to getUserId, and swap DeviceUtils.encrypt for md5. A check should confirm the project compiles and the banner still autoplays with its titles and its 4000 ms delay.